The video course list screen names its list field and its result variable as if they held live courses, apparently carried over from the live course list screen. Someone reading this class can easily think it handles live course data, or that it shares state with the live screen. Rename them so they match what the screen actually shows, video courses. Behaviour must stay exactly the same. That covers refresh, load-more, the empty-state label, the "no more" toast and the adapter binding.

In VideoCourseListActivity, the backing list is a field called liveCourseList. It is created in initVariable and handed to VideoCourseListAdapter when the RecyclerView is set up. In the success callback it is cleared on REFRESH and extended with addAll on load-more. The cast response is held in a local called allLiveCourseListResult, even though its type is AllVideoCourseListResult. Nothing about live courses is involved here. The names are simply wrong for this screen, and they read like leftovers from a sibling live-course activity.

I'll rename the field to videoCourseList and the local to allVideoCourseListResult, and change every use inside this class. That includes the null/empty check on getData(), the clear, the addAll, and the adapter constructor argument. I'm keeping this a pure rename. I won't also restructure the callback, such as pulling getData() into a local or merging the finishRefreshing/finishLoadmore branches, because mixing those in would make a no-behaviour change harder to review. The existing comments describe behaviour rather than names, so they stay as they are.

The field is private, so no other class can depend on its name, and the local is confined to the callback. I should still search the rest of this file for any leftover liveCourseList reference, for example in the else branch that restores the page or in click handlers. A missed one would not compile anyway. The main risk is a partial rename that leaves the adapter pointing at a different list than the one the callback mutates. Because I change both the declaration and every use to the same single field, the adapter and the callback keep sharing one list instance. A quick manual check covers what a test would: a refresh replaces the items, a load-more appends to them, and an empty response shows noCourse.